When a log message contains more than one sensitive value matching the same pattern, such as two passphrases, only the first is masked and the later ones go into the log in plain text. Every sensitive value should be masked, including repeated occurrences of its text anywhere in the message.

Right now maskMessage runs each pattern's matcher against the original message and checks it with a single `if (matcher.find())`. So it only ever looks at the first match. It then calls `replaceFirst(foundGroup, MASK_CARD)` on the partly masked text, which hides only the first place that value's text appears. A second "passphrase: second" is never found. A value like "hunter2" that also shows up earlier in free text gets its first appearance masked, not necessarily the one the pattern matched. I'll loop with `while (matcher.find())` and use `replace` so every occurrence of each captured group is masked.

Matching still runs on the original message, so earlier replacements don't confuse later patterns. The group-2 exception path keeps returning the partial result. One thing to keep in mind: in Kotlin, replaceFirst with String arguments treats its argument as literal text, just as replace with a String does. Values containing regex metacharacters will therefore behave the same as before. Tests should pin two cases: two passphrases both masked, and "hunter2 is the password=hunter2" masked in both spots.